The now-playing screen reaches the player controls through names such as ControlsKtLambda7 and controlsLambda8. Those names say nothing about what they do, so the code is hard to read and maintain. The controls should be named for what they are, and the screen should behave exactly as before.

Today NowPlaying provides the player as LocalPlayerState. Inside that it builds a ControlsKtLambda7 from the song, a no-op callback, Modifier.fillMaxSize(), the two arrangements, the font sizes, the line counts and a set of noSlot placeholders, then invokes the result at once. The names ControlsKtLambda7 and controlsLambda8 are unclear. I want a small holder class, ControlsContent, in the maintab package. It keeps the arguments and its composable invoke forwards them to a renamed Controls function. I only swap the import and the constructor name at this call site, so the argument list stays exactly as it is.

The risk is argument order. The class passes its fields positionally, and there are runs of same-typed parameters: four Int masks, five Function3 slots, two Long sizes, two Boolean flags. A shift in any of these would still compile and quietly change behaviour. Any other callers of the old names still need a look. A test should render NowPlaying and check that the title and artist show with the expected line limits and that the controls are present.